The connection-state listener producer no longer matches the APIs around it. It builds the listener holder with its arguments in the wrong order, reads the client and the listener key through fields that are probably no longer the right entry points, and treats a registration as failed only when the result is one particular result subtype. Consumers of connection state now expect plain integer state codes, not a nullable state object. I want the producer to register and unregister against the current client, report connection states as integers, and log any registration failure.

Right now `produce` takes a `ProducerScope<ConnectionState?>`, wraps it in a `ConnectionStateListener`, and registers through `client.connectionClient`. It builds the listener holder by passing `connectionClient.zag`, then the listener, then the tag string. It waits on the registration task with `await()`, logs any error under `ConnectionStateLog.TAG`, and decides a registration failed by checking whether the result is the `zza` result type. When the flow closes it launches a coroutine that rebuilds the holder the same way, reads its `zac` field as the key, and unregisters with that key.

The core problem is that this code is written against the wrong shapes. `ListenerHolders.createListenerHolder` takes the listener first, then the looper, then the tag. So the looper has to be read as `looper` and passed second. The key has to be read as `listenerKey`, not through an opaque field. The client I need is reachable as `client.client`. Consumers now want raw `Int` state codes, so the producer's element type becomes `Int`, and the listener has to be a `ConnectionClient.OnConnectionStateChangeListener` that sends integers. That is the class `zzbqa`; its name is unclear, but its role is plain from the declared type. The tag constant moves to `zzbqj.zza`, and the registration task is resolved through `zzb()` in place of `await()`. I would rather align with these existing pieces than add a new adapter that maps back to a `ConnectionState` object. Nothing downstream should need that object anymore.

For failure detection I want to check `!addListenerResult.isSuccess` and drop the `is zza` check. A subtype check only catches the one failure class it names. `isSuccess` states the intent directly and will probably hold if the result hierarchy gains another failure variant. The error value from `errorOrNull()` goes to `Log.w` as its throwable argument, so I cast it to `Throwable` explicitly. What this error type is still needs a look before I trust the cast. The chunked logging, the length bound of 4064 minus the tag length, and the WARN guard all stay as they are. A failed registration is still only logged, and the producer still waits in `awaitClose`, so the consumer simply gets no events.

The subtle edge case is the listener key. Removal recreates the holder rather than keeping the first one. That only works if the same listener instance, the same looper and the exact tag string "OnConnectionSetupStateChangedListener" are used in both places. I keep both call sites identical in argument order and source, including `clientApi.looper` from `client.client`. `listenerKey` is nullable, so I keep `Preconditions.checkNotNull` and then pass `listenerKey!!` to `doUnregisterEventListener`, together with the existing `0`.

Other code has to follow. Whatever collects this producer has to take `Int` now. The method key 24036, the `zzec` and `zzed` register and unregister callables, and the filters array stay the same. Nearby code, such as the phone-switching message flow, is moving to the same kind of naming, so I should probably check that collectors of connection state compile against the new element type.

A test should pin down several things. A state change reaches the consumer as the integer it was delivered with. Closing the flow unregisters using a key equal to the one from registration. A registration result that is not successful produces the failure warning and does not close the producer. A failed removal is logged rather than thrown.